The daily sign-in gift detail dialog, like several other dialogs and helpers, depends on cryptically named identifiers: a string utility called `h1` with methods `e` and `d`, and a nullness annotation called `d`. This makes the code hard to read and maintain. These uses should point to the readable, documented utility and annotation names, with no change in behaviour.

In DailySignDetailDialog, `initView` marks its parameter with `@d` from `n.d.a.d`. The valid-period text is built with `h1.e(R.string.format_validity_day, signInfo.rewards.validTime)`. Nobody reading this can tell that `h1` formats a string resource or that `@d` means non-null. I am switching to `StringUtils.getString`, which takes the resource id plus format args, and to `@NotNull` from `org.jetbrains.annotations`. Both are probably the readable names of the same things, so behaviour should not change. I still need to confirm the `StringUtils` overload with varargs exists in the blankj utilcode version the project uses. Dropping the `n.d.a.d` import is fine only once no other `@d` remains in this file. The Glide chain's `.l()` is also opaque, but it belongs to a different library and stays as it is for now.

The same substitution runs across many files: BuyMonthVipSucDialog, FullScreenVirtualPeopleDialog, DailySignInDialog, GamePositionChooseLayout, NotificationHelper, the rank fragments and VirtualRecordPlayVM. Every `h1.d`/`h1.e` call and every `@d` annotation needs replacing, or the build breaks on the removed imports. A quick check should confirm that the validity-day label still renders the same formatted text.